The contributions fragment adapter works with a loose base type for the contributions value and only recovers the concrete type by casting when it builds the collection. It should read, hold and write the contributions value as the single concrete contributions type the profile model keeps. That makes the types line up and removes the unchecked cast.

Today `fromJson` rewinds the reader and has `CalendarAdapter.read` fill a local typed as `ContributionsFragment`. After the `__typename` check it builds `ContributionsCollection` with a cast `(Contributions) contributions`. `toJson` likewise reads `contributionsCollection.contributions` into a `ContributionsFragment` local. That only worked while `Contributions` extended `ContributionsFragment`. `Contributions` is now becoming a standalone final class with its own `contributionCalendar` field and its own `equals`, `hashCode` and `toString`, no longer a subclass. So the base-typed locals and the cast have to go. I type both locals as `Contributions` directly rather than keep a cast. This probably depends on `CalendarAdapter.read` now returning `Contributions` and on the collection's `contributions` field being declared as `Contributions`. Both still need a look in those files.

The ordering stays as it is: the fragment is read before `__typename` is checked, and the `checkNotNullParameter` calls in `toJson` are unchanged. A test should round-trip a collection through `fromJson` and `toJson` and assert equality. It should also check that a missing `__typename` still raises the missing-field error only after the fragment has been read.